Logout preparation and in-flight review calls do not behave well together. When pending retries take longer than the allowed time, preparing logout throws instead of reporting how many reviews are still pending, so the caller gets no result. Also, a remote review read or submit that finishes around the time of a logout can still write its reply into the account being cleared. Preparing logout should always return a result, and replies from a session that has ended should never be stored.

Today `prepareLogout` wraps `retryPending` in `withTimeout`, so when the retries overrun `timeoutMs` a `TimeoutCancellationException` leaves the function and the pending-count block under `stateMutex` never runs. Switching to `withTimeoutOrNull` still cancels the retries at the deadline, but then falls through to that same block, so the caller gets a `ReviewLogoutResult` with whatever is still pending. Cancellation of the caller's own scope should still propagate as before. I'll rewrite the comment to match.

The second problem is a check-then-act race. After the network call, the read path compares `startEpoch` with `epoch(userId)` and then calls `acceptRemote`. The submit path compares epochs and only afterwards takes `stateMutex` to `settle`. Between the check and the write, a logout can bump the epoch and clear data, and the stale reply then lands anyway. The fix is to do the epoch comparison and the write under one hold of `stateMutex`. I can't just wrap the existing calls: `epoch()` and `acceptRemote` probably take `stateMutex` themselves, and `Mutex` isn't reentrant, so that would deadlock. Instead I read `accountEpochs[userId] ?: 0L` directly and inline the accept logic inside the lock: require `valid()`, load the canonical row, and upsert only when there is none or `canReplace` allows it. The early returns inside `withLock` are non-local returns from an inline function, so the lock is still released. I still need to confirm that logout bumps the epoch under the same mutex, since the fix depends on that.

Tests should cover three things. First, `prepareLogout` with retries that outlast the timeout returns a result with the pending count instead of throwing. Second, a read whose call is suspended while logout runs returns `AccountInactive` and writes no canonical row. Third, the same holds for submit: no settle happens.